The collection screen's view model exposes its current collection, its list of all collections and its book list as public mutable fields, so any screen can replace them. The screens should only be able to read this state, through method-style reads as in the other manage view models.

Right now `collection`, `collectionList` and `bookList` are public `var`s in BookCollectionViewModel, and the fragment calls `viewModel.getCollection()` and `viewModel.getCollectionList()` for them. The fragment now reads them through `viewModel.getCollection()` and `viewModel.getCollectionList()`, to match `getSeriesList()` in ManageSeriesViewModel and `getGenreList()` in ManageGenreViewModel. I could keep the properties public with `private set`. That would not give callers the method form, so I make the fields private and add small getter functions, including one for `bookList`. A no-argument `getCollection()` is a valid overload beside the existing `getCollection(timestamp: String)`. Because the property is private, Kotlin generates no JVM getter for it, so the names should not clash.

The getters still hand out the same `BookCollection` object, so its fields can still be mutated. Only reassigning the fields is blocked. `liveData` itself also stays a public `MutableLiveData`. I am adding `liveData_2` as another read-only view of it, mirroring SelectCollectionBookViewModel. What that name is meant to say is unclear. Any other caller that assigns these fields will stop compiling and still needs a look. A test should check that after `getCollection(timestamp)` loads, the getters return the loaded collection and list. It should also check that `liveData_2` emits exactly what `collectionLiveData` emits.